The card-entry flow in MfsRunner crashes in layouts that lack some of the optional views. If there is no card-name field, ticking the terms checkbox fails. If there are no expiry spinners, submitting the card fails. The flow should work in both layouts, and without spinners it should take the expiry month and year from the values the app already holds.

The terms checkbox listener calls cardNameField.setVisibility straight away whenever it is checked. The submit path fills in the Card expiry by calling expMonthSpinner.getSelectedItem() and expYearSpinner.getSelectedItem(). Each of these references can probably be null when the layout leaves the view out, so either action throws a NullPointerException.

The checkbox only changes the name field's visibility, so I'll have the listener return early when cardNameField is null. That keeps the checked and unchecked branches as they are. For the expiry, skipping the fields would leave the card without a date. Instead, when a spinner is null I'll fall back to Utils.getExpiryMonth() and Utils.getExpiryYear(). I still need to confirm those return values in the same raw format the spinner text gives, not the YYMM string built earlier. The month and year are checked separately, so if only one spinner is missing, only that one falls back. I'll update the comment to match.

Tests should cover two cases. Toggling the checkbox with no name field must not throw. Submitting without spinners must produce a Card whose month and year equal the Utils values.